Each call to inserir() on RlProcedimentoCompRede leaves its prepared statement open. When many rows are loaded through the shared connection, statements and driver resources pile up and can run out. The statement should always be released after the insert, including when the insert fails.

Right now inserir() prepares the INSERT on Conexao.CONN, binds coProcedimento and coComponenteRede to the two placeholders, runs executeUpdate, and returns. It never closes the statement. Because the connection is shared and probably stays open for the whole run, every call leaves one more open statement behind. If executeUpdate or a setString throws an SQLException, the statement is abandoned the same way. For a bulk load this grows without limit.

I'll wrap the binding and the executeUpdate in try/finally and close pstmt in the finally block. That way it closes on success and on error, and the SQLException still reaches the caller as it does today. Try-with-resources would also work, but try/finally keeps the existing shape and asks nothing of the Java level the project targets. The prepareStatement call stays outside the try, so if it fails there is nothing to close.

A test should insert many rows in a row without exhausting statements, and should check that the statement is closed after a failing insert.